The helper classes that work on behalf of ImagePagerFragment keep their reference to it in a field called `activity`, even though it is a fragment. That makes calls such as `activity.activity.finish()` or `activity.getActivity()` confusing to read, and it invites mistakes. The reference should be named for what it is, consistently across these helpers, with no change in behaviour.

VersionCheckTask holds an ImagePagerFragment in a final field named `activity`. It reads `imageIndex` and `maxSelection` from it to build the "start" and "limit" POST parameters. When the request has not failed, it hands the response to `storeCheckVersion`. The same misnaming runs through the click listeners and the other tasks. The worst cases are MainActivityCallback and PreloadTask, where `activity.activity` reaches the fragment's own `activity` field, so the name hides which object is the real host. The cause is probably that this logic used to live in an activity and the name stayed after it moved. I'll rename the field and the constructor parameter to `fragment` and update every use. Adding a getter or wrapper for the host isn't needed, because the confusion is only in the name.

In this task the rename covers the field, the constructor, the two parameter reads and the `deliverResult` call. Nothing else changes: the HTTP code, the `failed` check and the parameter values stay as they are. The same rename goes into each sibling listener and task. The new share-link listener should follow the `fragment` convention from the start. No behaviour changes, so a successful compile plus the existing tests should be enough. I still need to check whether anything outside these classes reads the `activity` field by name.